The activation screen still calls `device.isPlanPeriod()` as a method and a free helper `isFaqType(args.device)`. The device model now exposes these as a property and an extension on the device. Update the screen so it builds against the new API, with the same plan selection and FAQ-device status text as before.

In `getPlan()`, the screen picks the first entry in `device.plans` that shows a "register" purchase entrance. When the device's plan period is 0, that pick skips the `showPlan("register")` check. In the status branch, a standalone `isFaqType(args.device)` decides whether to show the `welcome_used` / `your_faq_device_activated` texts. The device type now exposes the plan period as a property and FAQ detection as an extension function, so these call sites no longer compile. I switch them to `device.isPlanPeriod` and `args.device.isFaqType()`, and I update the inline comment so it matches.

I keep the behaviour identical. That means the same `== 0` comparison, the same null result when `plans` is null or nothing matches, and the same branch order in the `when`. I don't add a local wrapper to keep the old call shape, because that would just duplicate the model's API. Other callers of the old forms probably need the same update and still need a look. A test should check that a plan without `showPlan` is chosen only when the period is 0, and that FAQ devices get the FAQ status text.